VisibilityToggler and its sibling completable tasks implement an opaque callback interface, ih.c_2, whose method is e(rh.b_2.a_2) and whose completion call is b(). That is hard to read and ties the tasks to an unclear wrapper. They should work directly with RxJava's standard Completable contract and behave exactly as before.

Today VisibilityToggler.e takes an rh.b_2.a_2 callback. It checks that this$0 is not null, stores the visible flag through sessionSettings.setTrackReferrer, and only after that calls taskCallback.b() to signal completion. The interface and method names say nothing about what they are, but the shape matches RxJava's CompletableOnSubscribe: one subscribe method that receives an emitter and finishes with onComplete. I will implement io.reactivex.CompletableOnSubscribe directly, rename e to subscribe, take a CompletableEmitter, and call onComplete. The order stays the same: the flag is written first, then completion is signalled. I am not keeping an adapter around the old interface, because a single common contract is clearer.

The same move applies to the other tasks: TrackerCompletion, TokenSubscriber, SongListTask, the player and preloader tasks, and QuizDataDownloader. Where a task reached through to taskCallback.emitter.isDisposed(), it now calls isDisposed() on the emitter itself. Comments that mention b() need updating as well. The call sites that build these tasks probably also need a look to make sure they pass them to Completable.create. A test should check that setTrackReferrer is called with the stored flag before onComplete fires.